When the voice input dialog closes, the recognised text should be checked by the project's vendor filter. A resulting toast event should be shown safely from the UI thread. Anything else should run as a keyword search on the recommend screen. Today this listener still calls the older parser, toast helper and recommendation method.

Right now the dismiss listener strips one trailing "。" or "，" from the result and hands it to CommandParser.parse. If the event is a SHOW_TOAST, it shows the event data as a long toast through AppUtils.showToast; a null or any other event goes to activity.showRecommendation. The rest of the project is moving to other names, such as VendorViews and LoadingDialog, so this listener should use VendorFilter.checkVendor, AppUtils.showToastOnUi and activity.searchByKeyword. I could keep thin wrappers under the old names, but that leaves two names for one action, so I'd rather call the helpers directly.

The flow stays the same: the same punctuation strip, the same SHOW_TOAST test, and null still falls through to the search. Only one trailing mark is removed, so text ending in two marks keeps one of them. I still need to check that CommandParser has no other callers before dropping its import. I also need to check that showToastOnUi takes the same arguments. A test should pin that a SHOW_TOAST event shows its data as a toast, and that a null or other event calls searchByKeyword with the stripped text.